The RTMP tag writer no longer compiles. It still refers to the old logging helpers, the old error-log class, the old packet builder and the project's own byte-buffer wrapper. The rest of the app has moved to the current application, error-logging and encoder names, and uses a standard logging facade and the MINA byte buffer. The writer needs to use the same types as its neighbours so the streaming module builds again. The bytes it produces must stay the same: the onMetaData tag, the AVC and AAC sequence headers, and the wrapped media tags with their timestamps and sizes.

The writer turns encoder output into FLV/RTMP tags. It builds an onMetaData script tag through an AmfWriter. It builds the AVC sequence header from a fixed prefix plus optional SPS/PPS bytes, and the AAC sequence header from 0xAF 0x00, the AudioSpecificConfig and a trailing 0x06. It wraps raw frames copied out of a ByteBuffer into RtmpMediaTag objects. Timestamps come from computeTimestamp, which reports a negative value through the error logger. Every tag buffer it allocates or wraps is the project's RtmpBuffer, with putBytes and putByte. The logger comes from LogFactory, and wrapTag goes through a PacketBuilder. All of these names are being retired across the codebase. Neighbouring classes are switching ErrorLog to ErrorLogger and AppContext to MainApp, so this file has to follow.

I want a direct translation with no change in behaviour, so I will map each old call onto its counterpart. The logger becomes an slf4j Logger from LoggerFactory. The negative-timestamp report goes through ErrorLogger.logError with the same tag and message. RtmpBuffer becomes MINA's IoBuffer. allocate, setAutoExpand, wrap, flip, position and limit keep their meaning there. putBytes and putByte both become put, which has byte[] and byte overloads. In wrapTag I will build the EncodedPacket itself and call setEvent on it, since that is the type the method already returns. I am not going to write a local adapter that keeps the old RtmpBuffer API over IoBuffer. It would leave a second buffer vocabulary in the module, while the other classes are plainly standardising on the shared types.

Buffer sizes need some care. The video header buffer starts at 41 bytes and the audio one at 7. SPS/PPS data or a long AudioSpecificConfig can exceed those sizes, so setAutoExpand(true) must stay on both, and IoBuffer honours it. The length passed to RtmpMediaTag must still come from position() before flip(). Without SPS/PPS that length is just the 5-byte prefix, as the existing comment says. For the raw frame path, IoBuffer.wrap over tagBuffer.array() makes limit() the full backing array length. That value is the data size handed to the tag, so I need to confirm tagBuffer is sized exactly to the tag and not larger.

Other code has to accept IoBuffer. The RtmpMediaTag constructor and setBody, AmfWriter's constructor, and probably UnknownTag and getBody on the incoming tag all need a look. If any of them still take the old buffer type, they have to move over in the same step. The slf4j and MINA dependencies also need to be on the module's build path.

The imports pick up org.apache.mina.core.buffer.IoBuffer. The slf4j types I will write fully qualified on the LOG field, so there is no import clash with android.util.Log, which is already imported.

Tests should compare bytes. The AVC sequence header body should equal the prefix followed by the SPS/PPS bytes, and its reported size should equal the prefix length plus the SPS/PPS length, or just the prefix when no SPS/PPS is given. The AAC header should read 0xAF, 0x00, the config bytes, then 0x06, and config longer than the initial 7-byte allocation should still come out whole. The onMetaData body should start with the AMF string "onMetaData". A frame tag's size should match the copied length, and previousTagSize should become each tag's total size. A timestamp earlier than the base should still be returned as a negative value and should trigger the error-log call.